Setting a boolean field on a movie's details object leaks native memory when the write fails. The setter builds a transport value through a memory-tracking allocator and only frees it after the native set call returns normally. If resolving the object pointer, the pointer cast or the native call throws (for example on an invalidated object), the exception skips the free. Failed writes should release their memory exactly as successful ones do, and the original exception should still reach the caller. The other generated property setters with the same pattern need the same fix.

Today the setter in `MovieDetailsBadMetaDataProperty` creates a `JvmMemTrackingAllocator` and reads `reference.objectPointer`. It then branches: a null value gets a `nullTransport`, and a non-null value goes through a `when` whose String, ByteArray and Long arms never match, because the value is always a Boolean. Each branch casts the pointer to `LongPointerWrapper`, touches `RealmInterop.initToken` for its initialization side effect, and calls `realmcJNI.realm_set_value`. Only after all of that, as a plain sequential statement, does it call `allocator.free()` before returning.

That ordering is the problem. Any throw between allocating a transport and reaching `free()` leaves the transport memory unreleased. The likely sources are the native call rejecting the write, the cast, or the `objectPointer` getter. A comment in a sibling accessor states it directly: transport memory lives until free, and free does not run if the call throws. Since these setters can be called many times over a session, repeated failures would keep adding up.

The fix that fits is to wrap everything after allocator construction in a try block and move `free()` into a finally. I keep the allocator's construction outside the try. If constructing it throws, there is nothing to free, and the finally block can refer to it without any nullable handling. I don't add a catch: the exception should reach the caller unchanged, and swallowing or wrapping it would alter behaviour callers may rely on. A `use`-style helper would read better, but the allocator probably isn't `Closeable` and I'd have to check that first. Collapsing the dead String/ByteArray/Long arms is also tempting, but it is a separate cleanup and would make this change harder to check across all the setters. So the branch bodies stay exactly as they are, only re-indented inside the try, and the trailing `return` stays after the block.

On edge cases: if `reference.objectPointer` throws, no transport has been created yet, and `free()` then runs on an empty allocator. That should be harmless, but I want to confirm it in the allocator. If `free()` itself throws from the finally, it would hide the original exception. I accept that risk, because the success path already called `free()` unguarded. On the success path the sequence is unchanged, apart from `free()` now being reached through the finally rather than as the next statement.

The same shape recurs in other generated setters: `ProfileEpgHistoryDaysProperty`, `PlaybackPositionProperty` and `GroupDeletedAccessor`. The last uses a `ValueAllocator` and a `when` without a subject, but it has the same flaw. All of them need the identical wrapping, and any other setters built this way probably do as well. I'll search for every `realm_set_value` call that is followed by a bare `free()`, so that none are missed.

A test should force the native write to fail, for example by setting the property on a deleted or invalidated object or in a closed realm. It should assert that the original exception propagates and that the tracking allocator reports its memory released afterwards. A second test should confirm that a normal write, for both null and true/false, still stores the value and frees the allocator once. If the allocator doesn't expose its state, a test hook or a count of live allocations might be needed to observe this.